Tapping a push reminder opens the push click screen, which still looks up the bell sound and shows the alert through old helpers. The bell-sound table and the alert playback now belong elsewhere in the app, and the target DAO's lookup by add time is being renamed. As a result, this screen no longer matches the rest of the code. After the change, reminders for schedules, targets and birthdays opened from a push should play the bell the user picked, using the same table as the rest of the app. They should fall back to the default bell when none applies.

When a notification is clicked, PushActivity reads the remind type and the add-time string. It drops the last character of that string and parses the rest with the pattern yyyyMMddHHmmssSSS. It then loads the matching schedule, target or birthday model through DatabaseManager. If that model's remind is 1, it looks up the model's bellString in BellManager.bellMap and uses the value, or -1 if none is found. Finally it calls RemindNotifier.show(context, bellRes). As the comment says, any other remind type, including 0 from a missing field, skips the lookup and keeps the default bell.

The need comes from consolidation. The bell-id table is moving into TagLogoRepository as bellSoundIds, and playing the alert is moving into NotifierManager as playAlarmSound. TargetDao's lookup becomes getTargetByAddTime, which sits closer in naming to BirthScheduleDao.getByAddTime. I could keep BellManager and RemindNotifier as thin forwarders so this file need not change. I'd rather point straight at the new owners, because a second copy of the bell map is exactly what drifts out of sync. Each branch's logic stays as it is; only the sources change. The three identical lookups could be folded into one, but I'm leaving that alone to keep this change narrow.

For edge cases, a bellString that is null or not in the table must still give -1 and the default bell. A model with remind other than 1, or no model at all, must also give -1. The non-null assertion on the parsed time is unchanged, so a malformed add-time string behaves as it does today. I still need to confirm that bellSoundIds uses the same keys and value type as the old map, and that playAlarmSound treats -1 as "default".

Other callers of BellManager, RemindNotifier and findTargetByAddTime probably exist and need the same switch, so I'll search for them. A test should cover each remind type with remind set to 1 and a known bellString, checking that the id passed to playback equals the table entry. It should also cover an unknown bellString, remind other than 1, and an unrecognised remind type, each expecting -1.